Repeated taps in the to-do add, edit and delete screen can trigger handlers from an earlier tap. The same happens on repeated loads in the list, payment, income and category screens. A new request's first emissions can reach the observer left over from the last call before it is replaced. Each request's results should be handled only by the observer attached for that request, so stale handlers cannot toggle loading or close the screen.

In `editToDoTask`, `deleteTaskItem` and `addToDoTask`, the order is the same in all three functions. Each fires the request on the view model first and only then calls `removeObservers(this)` before attaching a fresh observer. When the request comes first, the observer from an earlier tap is still subscribed at the moment the call starts. If the view model sets a value on `taskeditMutableLiveData`, `deletedTaskMutableLiveData` or `addTaskMutableLiveData` synchronously, probably a Loading state, the stale observer reacts to it. On Success that observer may even finish the activity. The same pattern repeats across the fragments and activities that share this request-then-observe shape.

The fix is to detach the old observers before issuing the request, in every one of these places. The order then becomes remove, call, observe. I am keeping the per-call observe pattern rather than moving to a single observer in `onCreate`, because that would be a much larger restructuring. The new observer still receives the latest value when it attaches, so the latest value emitted after the call is not missed. In the register-company screen, the comment explaining the removal moves with the call. The comment in the payment add flow, which says the observer is attached after the request is sent, still holds. A test should use a view model whose request sets a value immediately. After two taps, it should verify that only the second observer is invoked and the first sees nothing from the second request.